The screen tests skip any activity whose class cannot be loaded and count it as "not in the build yet", so a renamed or missing screen passes quietly instead of failing. Every screen on the list should be required to exist. The NewTaskTreeActivity check should also let that screen's background loading finish inside its own test, so late callbacks do not spill into later tests.

Right now the test resolves the activity class from the first word of the screen name with Class.forName. When that throws ClassNotFoundException, it calls assumeTrue(..., false), which reports the case as skipped. This made sense while screens were still being brought in. Now it only hides real breakage: a typo in the table or a deleted class shows up as a skip. The fix is to drop the try/catch and let the exception fail the test. Nothing else in the file probably uses assumeTrue, so its import goes, and the test method has to declare the exception if it doesn't already. The sibling screen and fragment tests get the same treatment.

NewTaskTreeActivity starts loading threads that post back to the main looper after setup. One idle() of the looper can run before those posts arrive, so they can land during a later test. Rather than add a general sync mechanism, I loop for that screen only: up to 20 rounds of a 100 ms sleep followed by idling the main looper. Other screens skip the loop entirely because the name check fails on the first pass. The test should still assert that content has children, and for the tree screen it should finish without leaking callbacks.